The polygon editor classes bring in Google Maps types under confusing import aliases: the marker type appears as `DelegateBase2`, the bitmap descriptor factory as `DrawableLoader`, and the map as `GoogleMapHandle`. The sibling polygon editor also calls the spherical geometry utility `GeoMath`. Anyone reading or changing these editors has to stop and translate every signature, listener method and icon call back to the real Maps SDK names. I want these files to use the SDK's own class names so the code matches the documentation and reads clearly. Behaviour must not change.

Today this editor imports three Google Maps classes under aliases. `Marker` appears as `DelegateBase2`, `BitmapDescriptorFactory` as `DrawableLoader`, and `GoogleMap` as `GoogleMapHandle`. Those names then run through the whole class: the constructor's map parameter, the `OnEditorActionsListener` callbacks, the four marker collections, `getCollectionByTag`, `onMainPointMoved`, `onMidPointMoved`, `getMarkerByIndex`, `updateMiddlePoints`, `getMarkers`, the marker-moving listener overrides, and the icon swaps in `onMarkerSelectionChanged`. Why these aliases were chosen is unclear. They carry no meaning of their own, and `DelegateBase2` in particular suggests a project type that doesn't exist. That is the whole problem: the behaviour is fine, but reading the code means remembering a private dictionary.

Import aliases in Kotlin are only a local rename. They resolve to exactly the same class, so dropping them changes no types, no override signatures and no runtime behaviour. I could have added `typealias` declarations with clearer names, or kept the aliases and documented them. Either way readers would still meet a non-SDK name for an SDK class. Using the plain imports is simpler and matches what every Maps example and API reference uses, so I'm doing that rather than inventing a better alias.

The override methods (`onMarkerDown`, `onMarkerMoved`, `onMarkerUp`, `onMarkerSelectionChanged`, `getMarkers`) must keep matching their declarations in `BaseMapMeasureEditor` and the `MarkerMovingFacade` listener interfaces. Because the alias and the real name are the same type, the compiler treats the renamed signatures as identical. `getMarkers` here keeps returning `List<Marker>`, a fresh list built in the order boundary mains, boundary mids, hole mains, then hole mids. The sibling editor returns a `MutableList<Marker>`, and neither return type changes.

The one real risk is a name clash. If anything else named `Marker`, `GoogleMap` or `BitmapDescriptorFactory` is visible in these files, through an existing import or a class in the same package, the bare name could resolve to the wrong thing or cause an ambiguity error. That still needs a look before I trust the compile. The `R.drawable` references and the lt.aldeto helper imports are unaffected.

The same cleanup has to happen in `MapPolygonEditor`. It uses the same three aliases, plus `SphericalUtil` imported as `GeoMath`. Its constructor, marker lists, `getMarkers`, `onMarkerClick` and selection handler switch to the real names, and any `GeoMath` calls further down that file must become `SphericalUtil` or it won't build. Since import aliases are per file, classes that implement `OnEditorActionsListener` elsewhere aren't affected by this file's imports. But they may use the same aliases themselves, so I should search the project for `DelegateBase2`, `DrawableLoader`, `GoogleMapHandle` and `GeoMath` and clear out every remaining use in one pass.

Since nothing about behaviour changes, the main check is a clean build of the module with no leftover alias references. The existing behaviour is still worth pinning down so the rename can't hide a slip. `getMarkerByIndex` returns the first marker for an index at or past the end and the last marker for a negative index. `getMarkers` keeps its ordering. Selecting a marker anchors it at 0.5, 0.0 and gives it the selected icon, while deselecting restores the main or mid icon depending on the collection tag. If those tests pass before and after, the rename is purely cosmetic, as intended.